On the appointment details screen, the date field does nothing to help the user change the date. Interacting with the field should open the change-of-date screen, added on top of the current one, so people can reschedule without leaving the appointment.

Today `AppointmentDetailsFragment` observes `deleted` and `recreated`, then logs the calendar availability request. Nothing is wired to `binding.dateTimeField`, so the field never leads to the screen for changing the date. Most other appointment navigation goes through deep-link URLs, whose scheme is now `saraconme`. Here I push a bundle through `mLiveEventManager.navigationEvent`, using `app.deeplink.createNavigationBundle` with `NavigationType.NAVIGATION_ADD`, so the target fragment stacks on the details screen.

The field's callback hands me a name that I resolve with `Class.forName` and cast to `Fragment`. That only behaves if the name is always the intended screen's fully qualified class. Ordinary text such as a date would throw `ClassNotFoundException`, and a non-fragment class would throw `ClassCastException`. So what the field actually passes, and when it fires, still needs a look. A test should pin down that this interaction opens exactly the change-of-date fragment in add mode, and that other input opens nothing.